Callers pick an external data manager by a bare integer, as in `new FetchRequest(3, ...)` for collections, 8 for ads, and 4, 5, 9, 0 and 1 elsewhere. Nothing ties a number to the manager it means. That makes the code hard to read, and a wrong number is easy to miss. Every call site should name the manager it wants, with no change in which manager gets used.

In `SimplePageContainer`, `downloadCollection` and the result-handling path build `FetchRequest`s with the literal 3 for the external collections manager and 8 for the ads manager. The plugins use `getExternalManager(n)` and `FetchRequest(n, ...)` the same way: 4 for KidsTV, 5 for Hop, 9 for LiveTime, 0 for Outbrain, 1 for comments. The only link between a number and a manager is whichever code resolves these ids, and I still need to check where that is. A reader can't tell that the 3 passed next to `ExternalCollectionsManager.FETCH_COLLECTIONS` really selects that manager.

I'll name the ids in one shared place, `ExternalManagers`, in the data services package. Each name's value must equal the literal it replaces, or requests will quietly go to the wrong manager. Putting the names on each manager class would spread them out. An enum would change the signatures of `FetchRequest` and `getExternalManager` and every consumer, and renaming doesn't need that.

Every caller has to be switched: this container, the KidsTV, Hop, LiveTime, Outbrain and CommentsCount plugins, and probably other files that still pass raw numbers. A grep is worth doing. A test should check that each constant keeps its old value and that requests built here reach the same managers as before.